The pull-to-refresh screens end their refresh and load-more indicators through methods whose names say the opposite of what they do: a finished refresh calls `beginLoadMore`, and a failed load-more calls `endRefresh`. This misleads anyone reading or changing the code. The wanted outcome is that every call site names the outcome it reports, a completed or failed refresh or load-more, without changing on-screen behaviour.

In this fragment the JD order request finishes by calling `beginLoadMore` after a refresh and `beginRefresh` after a load-more. On failure it calls `endLoadMore` for a refresh and `endRefresh` for a load-more. The no-network path also calls `endRefresh` while undoing the page. The comment even says these calls end whichever indicator matches the request, so the names are simply inverted against what they do. The same swapped pattern appears across the other pull-to-refresh screens, and some of their comments point out the inversion. That tells me the confusion lives in the base classes' naming, not in any one screen.

I could add comments at each site, but that keeps the trap. Renaming to `refreshComplete`, `loadMoreComplete`, `refreshFailed` and `loadMoreFailed` makes each call read as what it reports. This has to happen in the base pull-to-refresh fragment and activity and in every subclass together. The `page--` rollback and the `showNoData` calls stay as they are. A test should confirm that each outcome still stops the correct indicator, including the offline load-more path.